The chat room's blocking handler still gets the logged-in user by calling `getUser()` on the login result. Other screens now use `getLocalUser()`, and the old call no longer matches, so this handler falls out of step with the rest of the app. Blocking someone should still update the local friend record. That record is keyed by the blocked uid and the current account's id. Its add status and data type should both become 3, as they do today.

On status 2000, the handler shows the "blocked" toast. It then looks up the friend row with `getFriendByUid(val$banId, …getUser().getId())` and returns early if the row is null. After that it repeats the same lookup, sets add status and data type to 3, and writes the row back. The owner id comes from `access$2700(this$0).getUser()`. The sibling handlers `ChatRoomBaseActivity$10`, `$15` and `ChatUtil$14`, plus `LocalServiceVerifyActivity`, are moving to `getLocalUser()` for the same id. So I'll switch both lookups here to `getLocalUser().getId()`. Both calls have to change together. If they disagree, the null guard could pass on one key while the second lookup, on another key, returns null. I'm keeping the double lookup as it is rather than restructuring the flow. The other `getUser()` callers across the project probably still need a sweep.

The bridge method `super$onSuccess(Object)` forwards to `super.onSuccess(value)`. The superclass is probably typed on `String`, so I'll cast explicitly, as `ChatUtil$14` does. A test should check two things. Blocking a uid that has a stored row for the current account sets that row's add status and data type to 3. With no row, only the toast appears. Any non-`String` value reaching that bridge would now fail at the cast.